In the downloads list, the layout-params variable for each row's delete button is called `dp2`. That reads like a second density value, and it sits right next to calls to the `dp()` helper, so it is easy to misread. Give it a name that says what it is, with no change in behaviour.

When a download row is built, the delete button gets a `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions and a start margin of `dp(8)`. That params object is stored in a local named `dp2`. Because the same line calls the `dp()` conversion helper, `dp2` looks like it could be a pixel value or a second dp figure. The object is really the delete button's layout params. I'm renaming it to `deleteLp` so the name matches what the variable holds. I'm leaving the construction, margin, click listener and `actions.addView(btnDel)` exactly as they are.

This is a local variable, so the rename stays inside this method. I should still check the rest of the row-building code in case similar names like `dp1` exist that deserve the same treatment for consistency. No behaviour changes, so no new test is needed beyond confirming the file still compiles. The delete button should still appear with its 8dp start margin and still call `confirmDelete(entry)` when tapped.